The splash consent report sends the age flag inverted: users aged 14 or older are reported as under 14, and the reverse. Separately, if the server's device-permission check fails outright, the splash screen shows nothing, so the user never sees the device ID to copy. Both should behave correctly, and the tests should lock that in.

In `SplashActivity`, `submit` gets `type == 1 ? "1":"0"` as the under-14 argument. Type 1 is the 14-or-older case, so the flag is backwards. The test then records the same inversion: it expects `ifFourteen` to be the opposite of `under14`. Once the activity sends "0" for type 1 and "1" for type 2, the expected `ifFourteen` must equal `under14`. In `SplashVM`, the permission call's `onFailure` is empty, so `hasPermission` never changes on a failed call. Posting false there makes a failure look like a denial, so the device ID layout shows. That reuses the denied-device path instead of adding a separate error screen.

In the test, I extend the existing device flow rather than writing a new test, because the copy-to-clipboard setup is already in place. I remove `allowedDevices` from the test server's data, which probably makes the call fail rather than return a denial. Then I open the splash and wait until `device_layout` is visible. Afterwards I restore an empty array before adding "dev-1", so the rest of the flow still reaches `PrivacyPolicyDialog`.